The request callbacks are named against their meaning: the handler called on a good response is `onComplete`, the one called on an error is `onSuccess`, and the last-step handler is `onFailure`. Every presenter that reads them, including the home recommend screen, is easy to get wrong. The callbacks should be named for the outcome they handle so new code wires success, error and end-of-request work correctly.

In `HomeRecommendPresenter`, the game zone request shows games from `onComplete` and passes null from `onSuccess`. Its `onFailure` sets `loadStep` to `RECOMMEND_SUCCESS` and calls `onLoadData()`. The keywords request follows the same pattern with `showKeywords` and `KEY_WORDS_SUCCESS`. So `onComplete` is really the success path and `onSuccess` the error path. `onFailure` drives the load chain, which probably means it runs at the end of the request whatever the outcome; I still need to confirm that in `ResponseCallback`. I'm renaming the three methods to `onSuccess`, `onError` and `onFinish`, and updating every override at the same time. That includes the paged list, Alipay bind, video reward and avatar upload presenters.

I'm choosing a straight rename over comments or deprecated aliases. Aliases would let old and new names both compile, so the confusion would stay. The risk is that `onSuccess` keeps its name but flips meaning, and all three have the same signature. A missed `onSuccess` override still compiles but runs on the wrong outcome, so I have to check every `ResponseCallback` subclass. The keywords `onFinish` keeps its raw `ResponseBean` parameter. Tests should pin down three things: success shows data, error shows null, and both advance `loadStep` and call `onLoadData` once.